The static bitmap cache on MakeupTemplateLoader is named bitmapCache, which breaks the project's convention of prefixing static fields with "s". Rename it to sBitmapCache so static state is recognizable at a glance. Update every reference, including the model-loading code and comments in MakeupAssets, with no change in behaviour.

MakeupAssets.loadModels reads a packed model. It skips a header block, then for each entry it reads a hex-encoded name length, decodes the name with the platform default charset, and decodes the bitmap with BitmapFactory.decodeStream. It then puts the result, which may be null, into MakeupTemplateLoader.bitmapCache under that name. The field is static but does not carry the "s" prefix, so it looks like instance state. I am renaming it to sBitmapCache. A deprecated alias would keep two names for one map, and nothing outside the project should depend on this field, so I am not adding one.

The rename itself happens in MakeupTemplateLoader, and any other class that reads or writes the cache probably needs its reference updated. I still need to search the project for the old name to confirm that. In this file, the put call and the two comments naming the cache change together so the documentation stays accurate. Loading behaviour, the null-bitmap case and the charset-based keys stay exactly as they are. A compile plus the existing load path checking that entries land in sBitmapCache is enough.